The girth-recording journey test only claims to cover the select screen. Today it never opens BodyRoundSelectActivity. It makes up a result by hand (waist 80, hip 95, chest 90) and feeds it back to the add screen. If the rulers on the select screen stopped responding to taps, or the save button stayed disabled, the test would still pass. I want the test to open the select screen a user reaches from the add screen and pick the waist, hip and chest values by tapping each ruler. It should check that the screen then allows saving, and carry those picked values through the rest of the checks.

Right now the test taps rlUnInputItem on the add screen and checks that the next started activity is BodyRoundSelectActivity. After that it skips the screen entirely. It builds a BodyRound with waist 80, hip 95 and chest 90 and hands it back with receiveResult. Everything after that asserts against those literals: the stored waist, the waist-hip rate of 80/95, the first chart entry's Y value, and the detail text starting with "80". So the part of the journey a user actually touches, the rulers on the select screen, is never exercised. That is the gap. The Javadoc describes values "picked on the select screen", but nothing is picked.

My plan is to launch the select screen from the very intent the add screen started, using Journey.open. Then, for each of selectWaistCircumferenceLayout, selectHipCircumferenceLayout and selectChestCircumferenceLayout, I find the row's bodyRoundSelectView and send it a down-up pair at its centre. I read the value the row now reports through BodyRoundSelectItemLayout.getSelectValue. Tapping the middle avoids any assumption about the ruler's scale or default position. Whatever value sits under the centre is what the user would get, so I record it rather than expecting a fixed number. For that reason every later assertion has to switch from literals to the picked values. The stored waist becomes picked[0], the rate becomes picked[0]/picked[1], and the chart Y becomes picked[0]. The detail text is checked against the rounded waist. That rounding is an assumption about how BodyRoundDetailView formats the value; it probably rounds, and I should look at its formatting to confirm.

After the three taps I want the test to assert that tvSave on the picker is enabled. That is the observable proof that the picks registered and the screen would let the user save.

I considered going further: clicking tvSave and capturing the picker's result intent directly. I chose the smaller step. I still build the BodyRound from the three picked values and deliver it to the add screen with receiveResult, as before. That leaves the intent key "bodyRound" in the test rather than depending on how the select screen packages its result. It also keeps the rest of the flow unchanged. The cost is that the result packaging itself is not covered, so a later change could close that.

One edge case worries me: the ruler's width and height at the time of the touch. If Robolectric has not laid the view out, the centre is (0,0). The tap would still land, but possibly on the ruler's minimum, and hip could then be zero. That would make the rate a division by zero and the chart and detail checks meaningless. Reading back getSelectValue keeps the test honest about whatever was picked. The enabled-save assertion should probably catch a row that registered nothing. It is worth confirming that the rows report sensible non-zero values under Robolectric.

I need imports for BodyRoundSelectItemLayout and probably SystemClock. MotionEvent is already used for the chart tap. The class Javadoc should mention the tap on each ruler.